This callback adapter, and several click dispatchers alongside it, still refer to the Kotlin runtime, collection and coroutine helpers, paging and fragment-result APIs through short, unclear names such as l_2, y_2, i_2, D_2, f_2, T_2 and a_2. Some navigation helpers are also called by names that no longer line up with what the shared fragment utilities offer. The code is hard to read and review, and it is fragile against library updates. I want every case to call the real, named APIs while keeping exactly the same behaviour for each kind.

CallbackAdapter is a single-argument function. It switches on kind, casts target (and sometimes arg) to a fixed type, and does one thing. Most cases are a navigateUp on some fragment, and every case except 8 and 28 returns a shared singleton. All of this is written against types whose names say nothing. The class implements l_2. The return value is y_2.a. Pairs are i_2. Maps come from D_2.d0 and D_2.e0. The coroutine is started through f_2.c(scope, null, null, coroutine, 3). Paging data is T_2, and the zero-argument callback in case 17 is a_2. Fragment results go through com.google.mlkit.common.sdkinternal.b_2.h, a mlkit-internal path that has no business in navigation code. Nothing in this class is wrong in behaviour. The problem is that you cannot tell what it calls without chasing every import.

I'll map each of those to its real meaning. The class implements Function1 and returns Unit.INSTANCE. Pairs become kotlin.Pair. D_2.d0 becomes MapsKt.mapOf and e0 becomes mutableMapOf. I keep that split deliberately, because case 19 builds an immutable map and case 27 a mutable one, and changing either would be a behaviour change. The a_2 in case 17 becomes Function0, and T_2 becomes PagedList. I still need to check that the cast agrees with what OperationPagingAdapter.submitData takes. The default branch's comment must say that the target is a Function1.

Two calls need more than a rename, because their argument shapes differ. The f_2.c call passes nulls plus a default mask of 3, which means "use the defaults". Calling BuildersKt.launch directly needs those defaults spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That leaves the coroutine in case 19 starting as before, after the CompanySelected event is tracked. The b_2.h call took (bundle, fragment, requestKey). FragmentKt.setFragmentResult takes (fragment, requestKey, bundle). I have to reorder the arguments carefully in cases 10 and 22 so that "CITY_REQUEST_CODE" and "other_document_type" stay request keys and are not swapped with the bundle. The result must still be set before navigateUp, while the fragment is current.

The navigation calls need the same care. In case 7, findNavController(f).d() is really a back-stack pop, so I call popBackStack() and leave presenter.initializer.onClose() running first. In case 1, popBackStackTo becomes the popBackStack overload that takes a destination id and an inclusive flag. The fallback stays: navigateUp runs only when the pop returns false. navigateSlideTop becomes navigateWithSlideTop in case 20. These names have to match what FragmentUtilsKt actually exposes, so I need to check that helper file. The sibling click dispatchers are being aligned the same way, replacing close and the bare popBackStack with navigateUp, and mlkit's b_2.h and D0.b_2.a with setFragmentResult and BundleKt.bundleOf.

I considered adding thin local wrappers that keep the old call shapes, which would keep each edit tiny. But that would keep the indirection that makes the code unreadable in the first place. Calling the library APIs directly is clearer, and the compiler will then check every argument order I touch.

Tests should pin down behaviour per kind rather than types. Every navigate-up kind returns Unit and calls navigateUp once. Case 1 navigates up only when the pop fails. Cases 10 and 22 set a result under the exact request key with the exact bundle key before navigating. Case 19's attributes contain all nine keys, with nulls kept, and the confirm coroutine launches after the event is tracked. Case 27's map holds only the trigger and scenario_id, and merchantScenario is set afterwards. The default branch registers a RegisteredCallback with the given registry.